In the alarm channel selection screen, the method that shows the current mode's type list and hides the time picker is called createLoadingDialog, though it creates no dialog. Readers are misled about what it does. It should be renamed to describe its real job.

Right now createLoadingDialog in SelectAlarmChannelActivity makes the alarm types panel visible when fromAlarm is set, and otherwise handles the other type list. It also closes the time picker, and the doc comment already says these two panels are never shown together. The click handler calls it when the relevant panel is not showing, and hides the panel when it is. Nothing about it is a loading dialog. The same misleading name turns up in several other screens, where it builds presenters or loads device groups. So I'm renaming each one for what it actually does rather than picking one shared name.

Here I'm calling it showTypePanel. That matches the doc comment and the toggle logic around it. This is a pure rename, so behaviour stays the same. I still need to update both call sites in the toggle branch and check for any other callers, since the method is public. A test would toggle the types button twice and check that the panel goes visible, then gone, in both fromAlarm modes.